The screen-content lambda class no longer builds against the modules it draws from. The view-all content states were renamed, the view-all state now exposes its content under a different property, the verification form takes a renamed state type, and several state fields are now only reachable through accessors. The transactions and verification composables also expect a different composer argument, and the layout receiver type for the form and default cases has changed. The class should be brought in line with these APIs, without changing which composables are drawn for each state or how group start and end calls pair up.

The class is one Function3 that switches on `kind`. Kind 0 draws the verification form with a link under it. Case 1 draws the transactions category filter and content. The view-all case picks loading, not found, error or loaded rendering from the content state. Today it imports `ViewAllLoading`, `ViewAllNotFound` and `ViewAllError`, reads `state.games` as the content, and reads `selectedCategory`, `selectedPublisherIds`, `paginating` and `endReached` as plain fields. The kind 0 constructor and the form call cast `tertiary` to `VerificationState`. Kind 0 and the default case cast `p1` to `g1.t_2`.

The cause is upstream renames and encapsulation, not a logic fault here. The view-all state types are now `LoadingState`, `EmptyState` and `ErrorState`, and the property holding them is `content`. Verification's state type is `VerificationUiState`, which the sibling `ScreenLambda` is also moving to. The transactions and view-all state classes now hide those fields behind getters. `VerificationForm` and `TransactionsContent` now want `composer.real` instead of the composer itself. I am not sure what `real` is. Probably it is the underlying composer that these two composables now take, so I pass it only to those two calls, as `ScreenLambda` is also set to do for its `VerificationForm` call. The other calls in these branches, such as `CategoryFilter`, `LoadingIndicator` and `NotFoundMessage`, keep taking `composer` as they do now. The layout receiver for kind 0 and the default case becomes `g1.x_2`.

I could keep the old names alive with aliases or bridge classes, but the sibling lambda is moving to the new names too. Mixing old and new would leave two vocabularies for the same states. So I rename at each use site. The `instanceof` chain stays in the same order: loading, then empty, then error, then loaded. Each branch keeps its own `composer.X(key)` keys and its closing `p(false)`. The code comments warn that an early exit between those calls leaves them unmatched, so I change only the type tests and accessors and leave the group structure alone.

Some edge cases to watch. `loadedState.games` is still read directly, both for the empty check and for the list passed on. Only `paginating` and `endReached` move to getters, so I leave `games` as it is unless the compiler objects. The non-empty check on selected publisher ids decides whether the empty-filter action appears, so the getter's result has to be cast to `Collection` exactly as the field was. The kind 0 constructor signature changes type, so every caller that builds a kind 0 instance has to pass a `VerificationUiState`. Those callers still need a look.

Beyond this class, I need to check that no other file still imports the old view-all names or reads those fields directly. I also need the runtime type of the receiver passed to kind 0 and the default case to really be `g1.x_2`. Otherwise the cast fails at draw time, not at compile time. The receiver's `a(...)` call used for the link modifier needs to exist on the new type too.

A test should cover the view-all case with each content state and check that loading, not-found, error and loaded rendering come out as before. It should check the empty-games path with both an empty and a non-empty publisher selection. It should confirm that the pagination and end-reached flags reach the list unchanged. For kind 0, it should build the lambda with a verification state and check that the form and the link both render. For case 1, it should check that the selected category reaches the filter.